View helper imports across the app (for example in the refund-subsidy adapter) point at a mix of packages, each exposing the same visibility, colour and click helpers under different names. The goal is one shared source for these helpers, while existing call sites keep compiling without edits to their bodies.

Today this adapter pulls gone, onClick, setBackgroundColorRes, setButtonTextColorRes, setTextColorRes, visible and visibleIf from frame.core.app.views. Neighbouring files import the same kind of helpers from several other packages, such as lib.common.app.ext, foundation.common.app.ext and com.soltatro.framework.view. I want every file to draw them from the one app.image.adapter package instead. That package already uses its own names: setGone, setVisible, setVisibleOrGone and setOnIntervalClickListener.

I could rename every call in the adapter body, but import aliases such as "setGone as gone" and "setOnIntervalClickListener as onClick" keep the bodies untouched and the change small. The colour helpers keep their names, so they map one-to-one. There are open points to check. It needs a look whether setOnIntervalClickListener exists there with a signature that matches how onClick is used here. visibleIf also needs care: the old package may have offered it as a Boolean property, the shared package also declares a View.visibleIf property, and this file now aliases the visibleIf name to setVisibleOrGone. A compile of the module settles whether every call still resolves.